The background request runner that handles bundled requests handles only way fetches, route requests, map matching and round trips. Two jobs still cannot go through it. One is loading a page of the user's own ways from the server so the way list can show them. The other is uploading a locally stored way. The way list and the upload flow need both of these to run in the background. Each one needs its own result broadcast. For an upload, that broadcast must carry the server's id for the way. For a list page, it must carry back the query that was asked, so the list can reload that same page from local storage.

Right now the run method reads "methodeId" from the bundle and branches on 2, 3, 7 and 8. In each branch it runs a loader with runWithRetry and copies succeeded, wayId, altWayId, the way id list and errorMessage into locals. It then sends a local broadcast to the intent's "action" with "success", "wayId" and "altWayId". It adds "wayIdList" only when that list is set, and "errorMessage" only on failure. There is nothing for a server-side list of the user's ways and nothing for uploading a stored way. The header comment describes only those four methods and those extras.

I add method 1 for a page of the user's ways and method 4 for an upload. Both go into the same if-chain, built the same way as the other branches. A separate runner would only repeat the retry-and-broadcast code that this class already has. For method 1 I build a UserWaysLoader from the service, the "wayFilter" string list, "searchKey", "offset", "limit" and "waySort". The filter keys act as the call's ids and the search text acts as its filter, so I note that in a short comment. The loader probably stores the ways locally and has no way ids to report, so I take only succeeded and errorMessage from it. For method 4 I build a WayUploadTask from the service and the bundle's "wayId". I read back wayId, a new serverId and errorMessage.

The serverId local starts at -1L, like the other ids. I put it on every result broadcast, so receivers of other methods will see -1. That is harmless, and it stays consistent with how "wayId" and "altWayId" are always sent. For the list page, I echo "wayFilter", "waySort", "searchKey" and "offset" only when the incoming bundle has "wayFilter". That way only list requests carry the query back, and the receiver can reload the same page from local storage. Edge cases: getInt defaults to 0 when "offset" or "limit" is missing. getString can return null for "searchKey" or "waySort", so the loader probably needs to accept null. A missing "wayId" for an upload gives 0, which the upload task should reject.

Other places need a look. The callers named in the header, WayListLoader.requestWays, WayListActions and WayUploadCallback, must send methodeId 1 or 4 with these keys. RoutingBroadcastReceiver must read "serverId" and the echoed query fields. The header comment must list methods 1 and 4 and the new extras.

A test should cover several cases. A method 1 bundle should give a broadcast whose "wayFilter", "waySort", "searchKey" and "offset" match the request. A method 4 bundle should give a broadcast with the uploaded way's id and its server id. A method 2 bundle should carry "serverId" of -1 and no "wayFilter". A failed upload should include "errorMessage".